The region tests wait for the app to go quiet through their own helper, which wraps the shared settle in a loop with fixed sleeps. Two waits for one thing is confusing and slows the tests. They should use the shared settle directly and still be reliable.

RegionFixture.settle repeats AppHost.settle with a 50 ms sleep until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks, its queue is empty and the main looper is idle. Its comment gives the reason: a task just handed to a new pool thread that has not started counts as neither active nor queued, so one quiet check can pass too early. Every region test calls this wrapper: RegionNotificationTest, GeofenceJobTest, BeaconJobTest, and the fixture's own launch, siteLogin and location helpers. The wrapper exists because the shared settle probably could not see that gap, so the right fix is for AppHost.settle to handle it. That part still needs a look.

Once AppHost.settle covers it, I delete the wrapper and its AsyncTask and ThreadPoolExecutor imports, and I call AppHost.settle at every site. I do not keep a thin alias, because that would leave two names for the same wait. The tests should show that one settle call is enough. That means checking that the main activity's WebView URL after the notification dialog, the geofence handling and the beacon service start still hold without any extra polling.